When the player info request fails, the player info popup never stops loading. The loader dialog and the inline progress bar stay on screen indefinitely, and the user has to dismiss the dialog without learning anything. A failed lookup should end the loading and leave the player info area empty, so the screen never appears stuck.

The fragment shows the loader dialog through mCurrentActivity.showLoader and makes binding.progressBar visible. It hides binding.group until the LiveData from PlayerInfoViewModel emits. The observer acts only when playerInfoModel is non-null. A null emission probably means the request failed, and in that case the observer does nothing, so both loaders stay up for good. The comments even describe this: null is ignored and leaves the loaders showing. The fix is to treat null as a terminal result. I'll call hideProgress(dialog) and set the progress bar to GONE in that branch too.

I'll keep binding.group GONE on null because there is no model to bind into it. I'm not adding an error message here. It would need wording and a layout slot I haven't decided on. The comment near showLoader also needs rewording, since loading now ends at the first result of either kind. The non-null branch stays unchanged. A test should push a null into the LiveData and check three things: the loader dialog is no longer showing, the progress bar is GONE, and the group stays GONE.